Across the audio player activities, the playlist hand-over and play-at-index code is cluttered with redundant casts. The playlist argument to isEqualTo is cast to Object, and adapter.getItem results are cast to AudioItem. These casts add noise without changing behaviour and make the code harder to read. Clean them out consistently so the activities read the same way.

Right now the service-playlist check calls servicePlaylist.isEqualTo((Object) playlist), and the play-at-index path does (AudioItem) adapter.getItem(index). Both casts look like leftovers. If isEqualTo takes an Object, or a Playlist that playlist already is, the cast to Object does nothing. It is worth a quick look to confirm there is no overload that the cast is steering the call away from, because dropping the cast could pick a different isEqualTo. The AudioItem cast only goes away safely if PlaylistAdapter.getItem already returns AudioItem. I still need to check its declared return type, or the build will break.

I'm removing the casts rather than rewriting the comparison or the item lookup, because the logic itself is right. A null adapter still yields null, and a null item or null service still starts nothing. The same pattern repeats in the sibling Audio activities, so I'm applying the identical cleanup there too. No new test is needed. The existing behaviour of the early return and the play-at-index path should simply stay as it is.